The topic fragments (one through four) and their shared TopicFragment no longer build against the reworked paging base and SpecialViewModel. The base now supplies the layout id, data binding, nullable list items and view-model fields differently. The fragments need to compile again and keep the same behaviour: the same layouts, the same click routing to the app detail page, and the same download button handling.

TopicOneFragment currently overrides getLayoutId(), reads the inherited dataBinding field, and implements bind with a non-null TopicModel. Its click handler routes to the app detail page with mViewModel.getChannel(), falling back to PointConstants.defaultChannel(), and mViewModel.getSource(). The base now declares layoutId as an overridable property and exposes the binding through getDataBinding(). Its bind takes TopicModel? because paged items can be null. The view model now offers specialDesc and specialTitle as properties instead of the old getters, and I probably map the channel to specialDesc and the source to specialTitle. I will make the same edits in TopicTwo, TopicThree and TopicFour, and make the matching accessor changes in TopicFragment.

The nullable item is the real edge case. The other option is to force it with !!, but that would crash on placeholder rows, so I return early when the item is null. That card then gets no click listener. Tests should check that bind with a null item does nothing and does not throw. They should also check that a click routes to APPDETAIL with the package name and uses the default channel when specialDesc is null.